The jar store validates its arguments and lock state through a helper class with terse, unclear method names (`ag.d`, `ag.gc`, `ag.bA`). Readers cannot tell from a call which kind of check it is or which exception a failure raises. This matters here because `JarStore` guards its read/write locking and the allowed `JarSource` values this way. The checks should read as ordinary, self-describing argument, state and null checks from the common Guava library. Error messages and which inputs are rejected must not change. This matches the same cleanup in other parts of the app.

Every precondition in `JarStore` goes through `com.google.common.base.ag`, and the method names say nothing about what they check. Reading the calls, the meaning is still clear:
- `ag.d(cond, msg)` guards lock state. It is used for "Too many read-unlocks." in the read-unlock path and in `assertLockHeld` and `assertWriteLockHeld`.
- `ag.gc(cond)` validates the `jarSource` parameter in `listJarIds`, `removeJars` and `installJar`.
- `ag.bA(x)` is a null check that returns its argument. I can tell because `installJar` wraps `filePath` with it and passes the result to `buildJarInfo`.

So these map directly onto `Preconditions.checkState`, `checkArgument` and `checkNotNull`. The current code simply hides that.

I could write explicit `if`/`throw` blocks or Java `assert` statements instead. `assert` is usually disabled at runtime on Android, so it would silently drop checks that guard real lock bookkeeping. Hand-written throws would add noise and could drift in exception type or message. `Preconditions` is the standard library form, and other classes in the app already use it. The same substitution is being made alongside in the task dispatcher and the card-decision listener, so using it here keeps the codebase consistent.

The main risk is a change in behavior. I need to confirm that `ag.d` throws `IllegalStateException`, `ag.gc` throws `IllegalArgumentException` and `ag.bA` throws `NullPointerException`. That is probably how they work, given how they are used, but it still needs a look before I rely on it. Callers that catch a specific type would notice a mismatch.

The message strings stay exactly as they are. The set of accepted `jarSource` values also stays the same:
- `listJarIds` still accepts null alongside BLOB, DEV and ASSET.
- `removeJars` and `installJar` still reject null.

In `installJar`, `checkNotNull` is generic, so the `(String)` cast on `filePath` becomes redundant. It is harmless, though, and I'll leave it.

The `ag` import goes away once no call site in this file uses it, and `Preconditions` is imported in its place. Other files still referencing `ag` or its sibling helpers are being migrated separately. I shouldn't remove those helpers themselves until a search confirms nothing else calls them.

Tests should pin down the exception types and messages:
- A read-unlock without a matching read-lock throws `IllegalStateException` with "Too many read-unlocks."
- A write-path method run without the write lock fails with "Write lock must be held."
- `removeJars` or `installJar` with a null `jarSource` throws `IllegalArgumentException`, while `listJarIds(null)` still succeeds.
- A normal install still returns jar info for the stored path, with listeners notified.